The head texture used to mark an item as "unidentified" is written out as a long literal string inside the identity listener's check. If the texture that produces unidentified heads ever changes, or differs by a single character elsewhere, the listener silently stops recognising those heads and never assigns a profession skin. The texture should have one shared definition that every place producing or checking unidentified heads relies on.

Right now, in MCIdentityListener, when a head's profile is present I stream its properties and set isUnidentified if any property named "textures" has a value exactly equal to a long inline encoded string. If so, and randomProfCode is "tanker" (case-insensitive), I pick a random entry from io.gitlab.torrotra.foliamc.util.HeadTexture.TANKER_DEFAULTS, referenced by its fully qualified name, and assign it to headText. The problem is that the detection value lives only as a literal here. Whatever code creates unidentified heads probably has its own copy of the same string, and nothing ties the two together, so a mismatch would quietly break detection rather than fail loudly.

HeadTexture already holds the tanker default skins, so it is the natural home for the unidentified texture too. I'll add a constant there, UNIDENTIFIED, import HeadTexture in the listener, and compare against HeadTexture.UNIDENTIFIED; with the import in place I can also shorten the TANKER_DEFAULTS reference. The comparison stays an exact equals on the raw value rather than inspecting the texture contents, so behaviour is unchanged as long as the constant is byte-identical to the current literal. Other places that build unidentified heads still need a look so they use the same constant. A test should confirm a head carrying the constant's texture is detected as unidentified and, for "tanker", receives one of the default skins, while a head with a different texture is left alone.